In WebActivity's location permission request, the array of requested permissions (coarse and fine location) is spelled out twice: once in the rationale dialog's "next" handler and once in the direct request. The two copies can drift apart if one is edited and the other isn't. The request should be defined once, with behaviour unchanged.

Right now, when a page asks for location, the method stores the callback in fineLocationCallback. It then checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that returns true, it shows an AlertDialog whose R.string.next button calls ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then returns. Otherwise it makes the same request right away. The two arrays are identical, and nothing forces them to stay that way. If someone later adds or drops a permission in one path only, the result would differ depending on whether the rationale was shown. That would be hard to notice.

I'll build the array once as a local, right after fineLocationCallback is assigned, and pass it into both requestPermissions calls along with fineLocationRequestCode. The dialog lambda captures it. A class-level constant would also work, but only this method uses it, so a local keeps it close. The rationale check still looks only at ACCESS_FINE_LOCATION, and onLocationPermissionResult is untouched. A test should confirm that both the rationale path and the direct path request exactly coarse and fine location, in that order, with fineLocationRequestCode.